Loading a sound clip from packaged assets leaves the asset file descriptor open after the clip is loaded. Repeated loads leak file handles, and that can eventually exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once loading finishes, whether it succeeds or fails.

Right now SoundClip opens an AssetFileDescriptor through EngineHost.getAssets().openFd(combinedPath) and passes it to the decoder, either AudioLoader.decodeAsset for IMMEDIATE mode or the streaming path. Nothing closes it. The outer catch handles openFd failures and the inner catch handles decode and stream failures. Both log and rethrow unchecked, but neither releases the descriptor, so it leaks whenever openFd succeeds. I'll turn the outer try into a try-with-resources on the descriptor. That keeps the existing catch structure and closes it on success and on decode or stream failure, which is simpler than adding a finally with null checks.

The open question is streaming mode. Closing the descriptor right after setup is only correct if the decoder's extractor has already taken its own copy of the file descriptor when it sets its data source. That is probably true for MediaExtractor, but it needs a look in the streaming loader. I'll note that assumption in the comment. A test should load a clip in each mode, then confirm that playback still works after the descriptor is closed and that descriptors don't pile up over repeated loads.